When the latest-news request comes back with no body, no news list, or an empty list, the repository currently overwrites its cached response with that bad reply. A failed fetch should leave the earlier good response in the cache, so callers relying on it still have usable news.

Right now onResponse in NewsDataRepository assigns response.body() straight into the newsResponse field before validating anything. The check for a null body, a null getNews() or an empty list then routes to onFailure, but by that point the field already holds the bad value. Whatever previously cached good response existed is lost, and anything that later reads newsResponse gets null or an empty result even though the listener was told the call failed.

I'll read the body into a local variable, run the same null/empty checks against it, and assign the field only in the success branch, just before calling onLatestAggregatedNewsSuccess. Failure behaviour stays the same from the listener's view: onFailure with a new Throwable. A test should prime the cache with a valid response, then deliver a null body, a null list and an empty list in turn, and assert that the cache still holds the first response and that the failure path fires each time.